The Vivo pairing listener still logs through the in-house logging.Logger wrapper, with its custom log and logArgs calls. The other pairing code is moving to standard SLF4J loggers, so this listener should use SLF4J too. That keeps logging consistent and removes the dependency on the old wrapper.

VivoPairingListener imports logging.Logger and calls logger.log for the pairing-error message and logger.logArgs for the multi-line KeyId/VehicleId/PairingState message. It already calls logger.debug, which SLF4J also provides. The Xiaomi and Oppo listeners and PairingCoordinator are being moved to org.slf4j.Logger together with this file, and EvreZaManager3 to DorroDorLogs.logger. So the listener should import org.slf4j.Logger, and the two wrapper-only calls become info. Info is the closest level for messages the wrapper logged by default, and the {} placeholders already follow SLF4J syntax, so the argument lists stay as they are. I should still check that logArgs passed its trailing arguments as varargs, the way SLF4J's info(String, Object...) does, so the three-argument call resolves correctly.

The logger instance is probably injected or comes from DorroDorLogs. Its declared type must now be the SLF4J interface, so I need to look at where it is constructed. A test should confirm that a pairing error still reaches failPairing and is logged at info level with the mapped PairingError, falling back to UNKNOWN_PAIRING_ERROR when no error code is present.